The notifications repository interface has been reworked. Its operations now carry new names, and the alert model and sync status types now live in new packages. The notification settings screen still calls the old operations, so it no longer compiles. It needs to work against the current repository so that loading and saving alert settings keep working.

Right now NotificationSettingsViewModel resolves a slug and maps it through notificationsRepository.loadAlert. It then drops nulls and applies the resulting state. On submit it shows AsyncState.Loading and then replaces it with the result of saveAlert. The repository is now the SessionApi interface, and those methods are gone from it. The matching operations are subscribeTo(topic), which returns a nullable AlertEntity, and saveSettings(settings), which returns DataResult<Unit>. The signatures line up, so filterNotNull and toAsyncState keep working unchanged. I'm only renaming the calls and leaving the flow logic and the loading-then-result order untouched.

Other callers need the same treatment. Those are the alert settings screen, the Salesforce token registration, the FCM sync use case and the filtered settings use case. Imports also move to the new AlertEntity and SyncStatus packages. This file probably needs its imports checked too. A test should confirm two things. First, a slug still yields the state applied from subscribeTo, and a null result is skipped. Second, submit emits Loading and then the saveSettings result.